When the develop screen's XMP controls are filled from a different settings object, such as after loading saved settings, the automatic CA and luminance quality spinners and the invert colors and lens profile checkboxes can fire their previous change listeners. That records a spurious edit or history step for a value the user never touched. Also, after loading settings, the controls keep showing the old values even though the image view refreshes. Loading or switching settings should update every control to the loaded values silently, with no edit events.

Each time this block runs, it looks up the automaticCa and luminanceQuality spinners and the invert and lensProfile checkboxes, sets their state from xmp, and then attaches a fresh listener. The existing comment says the new listener cannot fire for the loaded value because it is attached after the state is set. That is true, but the listener from the previous pass is still attached when setSelection, setChecked or setLensProfile runs. So repopulating the controls fires the old handler, and that handler probably refers to the earlier xmp. Separately, the load-settings handler calls addToHistory(xmp) and updateXMPView() but never repopulates the controls, so they stay out of sync.

My fix is to detach the current listener with a null setter before each state change, then attach the new one as before. I prefer this to a "loading" guard flag that every handler would have to check. A flag would touch each anonymous listener, while nulling the listener is local and matches the attach-after-set pattern already used here. I will update the invert comment to describe both steps. In the load handler I will call showXMPSettings(xmp) after updateXMPView(), so the controls match the loaded settings. Since the listeners are now detached first, that call should not add another history step.

One edge case needs a look. A Spinner can deliver onItemSelected later, during layout, rather than inside setSelection. If it does, the newly attached listener could still fire once. A test should load settings that differ in every one of these four controls and check three things: each control shows the loaded value, exactly one history step is added, and the previous xmp object is unchanged.